On the OTP screen, tapping the submit button does nothing, so new users who receive their OTP cannot finish signing up. Submitting should check the typed code against the one sent. If it matches, registration should complete. If it does not, the user should be told the OTP is wrong.

OtpActivity already has the sent code in Otp. It also holds the signup fields name, email, mobile, password and pin, plus a resend path through rsendOtp. No click handler is ever set on otpsubmit, so the button is dead. What's needed is a listener that reads otp_pin, trims it into OtpVerify, and compares it with Otp. On a match it builds the same kind of JsonObject the other calls use, with app_key from AppConstent.APPKeyCode and the five user fields, and passes it to registeration. On a mismatch it calls barview with "Please enter the correct OTP". I compare with OtpVerify.equals(Otp) instead of the other way round so that a null Otp does not throw. Trimming covers stray spaces from paste.

A test should enter the right code and confirm that the registration endpoint gets those six fields. It should also enter a wrong code and confirm that no request goes out and the snackbar shows that message.